Speech recognition in the Unity activity is broken. When the Unity side asks it to start listening, it never actually transcribes speech. After any error it starts listening again, including errors that will never clear, such as missing microphone permission, so it loops forever. Old recognizers are also left running or leaking. Recognition should transcribe speech, retry only when nothing was heard, and release its resources properly.

Right now the broadcast handler builds a fresh SpeechRecognizer on every ACTION_NAME broadcast and never destroys the previous one. It also starts it with ACTION_GET_LANGUAGE_DETAILS, which is the wrong intent for transcription. onError re-broadcasts for any non-zero code, so ERROR_INSUFFICIENT_PERMISSIONS or a client error spins forever. I'll switch to ACTION_RECOGNIZE_SPEECH. I'll keep the newest recognizer in sr and destroy the prior one before swapping. Then I'll restrict retries to ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT. Keeping a single recognizer and reusing it is possible, but creating a new one per broadcast already exists and is simple. Tracking and destroying the old one is the smaller fix. The activity also needs onDestroy to unregister the receiver and destroy sr.

In the test, launchThenStartListening should check the intent action exactly, not just that an intent exists. The error test should confirm that NO_MATCH creates a new recognizer and destroys the first. After that, feeding ERROR_INSUFFICIENT_PERMISSIONS to the new one and idling the main looper should leave it as the latest recognizer, meaning no retry happened.